The metrics mappers still call the collection-size helper through the old `CollectionHelper` name in `app.util`. That helper is now `CollectionUtils`. Until every caller, including `CoachAndClientMetricsMapper`, uses the new name, the coach/client metrics list will not compile or build.

`CoachAndClientMetricsMapper` builds the coach items. When `clientSet` is non-empty, it appends a `SectionHeaderItem` for client metrics and then turns each client metric type into a `MetricListItem`. It presizes that `ArrayList` with `CollectionHelper.collectionSizeOrDefault(clientSet, 10)`. The helper is moving to `CollectionUtils` in `app.util`, so this import and call must follow it. The same applies in `ProgressMetricsPresenter`, which also updates its `ViewIds` import. There, the `throwIndexOverflow` call goes to `CollectionsKt` instead of the helper, probably because `CollectionUtils` will not carry it.

I am only renaming. The method name and arguments stay the same, so the size hint and the fallback of 10 behave as before. I am not rewriting the presizing with a plain `new ArrayList<>()`, to keep the change mechanical. Other callers of `CollectionHelper` in the project probably need the same update, which I still need to check. The build succeeding is the main test. A mapper test should also confirm that a non-empty client set gives the header followed by one `MetricListItem` per type, and that an empty set adds nothing.